The store map screen is hard to read and maintain. It calls the map view, the map's UI settings and the camera through single-letter methods such as a, e and f, and its schedule adapter and store coordinates use names the rest of the store code is moving away from. The screen should do exactly what it does today, using the map library's documented calls and the app's current adapter and model names. It shows the store's opening schedules and a still, non-interactive map with the store marked and zoomed in. Its lifecycle events should still reach the map view.

Today the fragment fills the schedule list inside a lifecycleScope.launch, so the work is cancelled when the fragment is destroyed, by calling submitItems on the adapter. It then asks for the map with mapView.a(this) and clears the cached store. In the map callback it applies the style. Inside with(e()) it makes eight calls, a through h, each with false. If the store was set, it adds a marker at store.coordinates.latitude/longitude and calls f with a zoom-15 camera update on the marker's position. The lifecycle overrides forward to mapView through b, c, d, e and f. What each letter means is unclear from the names alone, and that is the real problem here.

I'll use the names that say what the calls do. getMapAsync requests the map. uiSettings replaces e(), and moveCamera replaces f(...). onCreate, onDestroy, onLowMemory, onPause and onResume handle the forwarding. For the settings block I'll turn off the eight documented switches by name: compass, map toolbar, zoom controls, my-location button, and the scroll, zoom, tilt and rotate gestures. I can't be certain which letter matched which switch. But all eight were set to false, so the order doesn't matter, and the result is a fully static map either way.

The adapter call becomes updateItems, which matches the store list fragment, where submitItems is also going away. The coordinates are read as lat and lng. The Store model's field names still need a look to confirm those are the ones it exposes. I'll keep the call order the same. onCreate calls super before forwarding, the other callbacks forward before calling super, and clearStore still runs even when nothing was cached. The ::store.isInitialized guard also stays, so an empty cache at bind time still means no marker and no camera move.

A test should check three things. First, with a cached store, the map gets exactly one marker at the store's lat/lng and the camera sits there at zoom 15. Second, with no cached store, no marker is added. Third, every UI setting and gesture listed above is off. A lighter check is that each fragment lifecycle callback reaches the matching MapView method, and that the schedule list shows the store's schedules.